Several tests in the home and marketing test class are flaky. Each one waits for a condition weaker than the thing it then asserts. It waits for any product list to appear and then checks the section id. It waits for the clipboard to hold something and then checks the text. It waits for one title and then checks a full set of texts. When the screen is half-updated, the wait ends too early and the assertion fails. The waits should hold out for exactly the state each test asserts, so that the tests pass or fail on behaviour and not on timing.

Right now the tests here follow one pattern. They call settleUntil with a cheap signal, then assert on something richer. The stories and "To fruit" dialog tests wait for shownInTab(screen) to be a ProductListFragment. Then they dig the ProductListPayload out of its arguments and compare sectionId to "10" or "21". The promotion test waits for "Summer stickers" and then asserts the title and the date range together. The raffle test waits for "TEST" but asserts the exact list "Prize raffle", "TEST", "TEST". The coupon test waits for hasPrimaryClip() and then expects "DAIRY10". The agreement test waits for the dialog to close and then reads the agreement_accepted preference. The bakery-banner and croissant tests do the same with one or two texts and a full set.

The cause of the flakiness is the gap between the wait and the assertion. A fragment can become visible before its arguments point at the section we expect. A screen can show one text before the rest bind. The preference can be written after the dialog is gone. Whenever that gap opens, settleUntil returns, the assertion runs against a half-built state, and the test fails for a reason that is not a real bug.

The fix is to make each wait condition match the assertion exactly. I'll pull each expected value into a local: promotion, blocks, product, and preferences for the SharedPreferences handle. The same list or object then feeds both the settleUntil predicate and the final assert, so the two cannot drift apart. I'll keep the assertions rather than drop them. settleUntil presumably gives up after some bound, and the assertions still give readable failure messages, for example the dumped texts.

The section-id lookup appears three times: twice as a cast followed by a lookup, once as a safe-cast chain in the deep-link table. I'll fold it into a small private helper, shownSection, that returns the sectionId or null. It must use as? and safe calls throughout, because it runs repeatedly inside settleUntil. Before the fragment exists, it should return null, not throw a ClassCastException. I'm choosing this over comparing fragment types and then casting again. That would keep the same race and repeat the long argument chain. The helper still leans on shownInTab's single { it.isVisible }, which throws if not exactly one container is visible. I'll leave that as it is, but it is worth a look if these waits start failing that way.

There are edge cases to keep in mind. In the raffle test the wait now uses list equality, so any extra visible text would keep it spinning until the timeout. That is the right outcome, since the assertion demands that exact list. In the bakery test, the old wait used AppStart.visibleTexts, but the assertion reads HomeDrive.texts(layOut(...)). I'll wait on the same layOut-based texts so both look at the same view. The clipboard wait should read the first item's text rather than only whether a clip exists.

The catalog lists test needs the same treatment. It asserts row and footer texts with no wait at all, so it should wait on that exact set first. Sharing currently uses a fixed settle(1000) followed by first over the started activities. I'll poll until an ACTION_CHOOSER intent turns up instead. The add-to-cart wait there should target quantity 3.0 on line "1001", not just "any line". After these changes, each test's wait should pin down the final state the test actually claims.